After a credits exchange, the success screen shows the credits the user had before the exchange. The user has just spent 60 of 120 credits, but the screen still says 120. The backend's new total only arrives later, when the profile is fetched again. The success screen should show the credits the backend has left. The same goes for the draw-price exchange. An exchange the credits can't cover should still be refused. I'd also like tests for the credits shop flow, an article's comments (their text and the 赞 button), and the phone password reset, so these screens stay covered.

When an exchange succeeds, the confirm form in BV_AffirmUserMessage_Activity calls ApplicationUtil.updateUserMessage(), shows "兑换成功", and moves on to BV_ExchangeSuc_Activity. The success screen reads the user's total straight from SharedUserInfoManager. The profile fetch behind updateUserMessage is probably asynchronous, so when the screen reads the stored total it still holds the old value. The backend took the credits, but the number shown is stale. The draw exchange path calls updateUserMessage the same way, so it very likely has the same problem.

One option is to hold off the success screen until the profile fetch lands. That would tie the navigation to a second request, add a wait the user can see, and leave the screen with nothing sensible to show if the fetch fails. Another is to pass the remaining credits through the intent. I don't think the exchange answer carries a remaining total, though that needs a look, and the screen would still read the stored value somewhere else. The smallest fix is a private spendScore(price) helper. It takes the price off the stored total just before updateUserMessage runs. The success screen then reads the right number at once, and the later profile fetch writes the backend's own total over the local guess, so any rounding or drift corrects itself.

I'll call it on the credit-exchange success path with mProduct.getCredit_price() and on the draw path with mProduct.getDraw_price(). Both calls sit only in the success callbacks, so a refused exchange never changes the stored total. For edge cases, the stored total can be an empty string when no profile has been loaded, and a price can be null or empty. In either case the helper leaves the total alone instead of throwing. The values are strings that may carry decimals, so I parse them as floats and store the difference as an int, which fits the whole-number totals the screen shows.

The test should use the real flow against the stub backend. First it checks that the shop lists "Notebook". Then it signs in and checks that the product page for p05 shows "剩余:  100". It calls updateUserMessage and waits until the stored total is "120". Exchanging the 60-credit pen set should land on a success screen reading "当前积分：60", along with its "兑换成功", "分享" and "查看兑换记录" texts. An 80-credit calendar should then be refused with "积分不足". A second pen set should leave "当前积分：0". That sequence tests two things: the local subtraction, and that the refusal did not subtract anything.

The exchange helper opens the confirm form with a BVProduct parsed from JSON, fills in name, phone and address, and resets ShadowToast. It clicks the submit button and then the confirm button in the latest dialog. It then waits for either a started activity or a toast other than "兑换成功". It returns the built success activity, or null when the exchange is refused. The reset keeps a toast left over from an earlier exchange from being read as this one's answer.

The other two tests are simpler. The comments test opens BvCommentActiviry for entry "1001" and waits for one comment's text. It then asserts that another comment's text is shown, with its bv_item_comments_up button beside it. The password-reset test requests an SMS code and reads it from StubLogs. It checks that a wrong code gives "验证码错误". Then it enters the real code and waits for bv_findpassword_suc_textview to become visible, with text starting "新密码已发送到你的手机".